The player cannot play yet. The player's state is split across two separate objects that never meet, nothing pulls a jumping player back down, and the lanes have no width between them, so they pile up at one spot. A touch on the title should start the first stage. The player should stand on lanes that are properly spaced, jump and fall back, and the camera should scroll. Each stage should lead to the next, and the game should end and return to the title.

Right now the globals reset builds a TrailRenderer through reset() and keeps it in trailRenderer. A later reset then makes a bare Player with new Player(). That leaves the player's speed, position, angle, lives and frame on one object while everything else reads GameData.player. Since Player becomes a subclass of TrailRenderer, I can drop the trailRenderer field and build the player once, in the globals reset, as (Player) new Player().reset(). The cast is there because reset() probably returns the base type. The later reset must stop replacing the player, otherwise the values reset() gives would be lost. Anything that still uses trailRenderer has to move to player, and I still need to check for that. I'll also reword the font note: the font is null after the reset, and GameApp.onCreate loads it before the first frame.

gravity and laneWidth are both 0.0 now. Gravity becomes 0.5 per frame. laneWidth becomes 270, the gap that puts the six lanes 450 apart. Together they cover the 2700 units from 540 behind the camera to 2160 ahead, which is where Fish and Jelly look for lanes. startStage places lanes[5] relative to laneWidth, so the gap has to be set before any stage starts. A test should check that a touch on the title starts stage 10, that the camera then advances, and that the player lands on lane 0 and falls back after a jump.